The gingerbread man renderer keeps its own reference to the last entity it extracted render state from. Nothing reads it, and it keeps an entity alive after it is gone. Please drop this stale per-renderer entity reference so the renderer holds no entity state of its own.

Right now `GingerbreadManRenderer` has a private `entity` field, initially null. `extractRenderState` overwrites it on every call before passing the same entity to the model through `AnimatedModel.setEntity`. As far as I can see the renderer never reads the field. One renderer, and the single model it owns, serves every gingerbread man, so the field only holds whichever entity was extracted last. That entity stays strongly referenced after it despawns or the level unloads. I am removing the field and its assignment. The hand-off to the model stays as it is, because `setupAnim` only receives the render state.

I am leaving the model's own entity handling alone; whether it keeps a similar reference still needs a look. Before removing the field I will grep for other uses, in case another class reaches it through reflection or something similar. A test should confirm that extracting state for several entities in a row still poses each one correctly through the model, so animation behaviour stays the same.